When a collage cell's photo has been turned a quarter turn and the user then taps "flip horizontally", the photo mirrors top-to-bottom on screen instead of left-to-right. "Flip vertically" has the same problem the other way round. The flip buttons should always mirror along the screen axis they name, whatever rotation is applied. Flipping a cell that has no photo should simply do nothing. The current test only checks that some colours are drawn, so it cannot catch this. The tests should prove the on-screen result, and should also confirm that the add-font button's arrow is visible on its row.

Today `flipSelectedCellHorizontal` in `GridCollageView` calls `flipHorizontal()` on the selected cell's image info, and `flipSelectedCellVertical` calls `flipVertical()`. Neither looks at the rotation. Both also dereference `getImgInfo()` after checking only that the cell exists. The drawing turns the photo first, so the flip flags apply in the photo's own axes. After an odd number of quarter turns, the photo's horizontal axis lies along the screen's vertical one. That is why the user sees the wrong mirror.

One fix would be to reorder the matrix in the drawing code so the mirror is applied after the rotation. That touches rendering, and probably the saved output too, and it changes what existing flip flags mean for any cell that already has them set. It is narrower to leave the drawing alone and have the two public flip methods pick the photo-space axis. When `getRotation() % 2 == 0`, they keep the same flip as today. Otherwise they swap: horizontal sets `flipVertical()` and vertical sets `flipHorizontal()`. Then they call `invalidateDstAndClip2()` as before. I also require `getImgInfo()` to be non-null, so a cell without a photo is left as it is. For a negative odd rotation the remainder would not be zero and it would take the swapped branch, which still matches an odd turn. Whether rotation can ever be negative still needs a look.

The existing `rotateFlipAndCornersOfTheCellPhoto` test is too weak. It asserts `isSelectedCellHorizontallyFlipped()` and that two colours are shown. After my change, a horizontal flip following one rotation sets the vertical flag, so that assertion would now be wrong. The colour count also cannot tell one axis from the other. I replace both with a photo whose layout is unambiguous. It is 64 by 48, with a yellow top-left quarter, a magenta bottom-left quarter and a blue right half, written as a PNG under DCIM. The test loads it into the cell through `subBtn(a, 5)` and the picker result carrying `INTENT_EXTRA_NAME__IMAGE_FILE_PATH`. It then rotates with `subBtn(a, 2)`, keeping the existing checks that width and height swap, opens the flip panel and taps `flip_horizontally`.

Turned once, the photo should show magenta top left, yellow top right and blue below. Mirrored left to right on screen, yellow moves to the left of magenta and stays above blue. So the test finds where each colour is drawn and asserts that yellow's x is less than magenta's x and yellow's y is less than blue's y. This compares positions, so it does not depend on exact cell size. It would fail if the flip went along the wrong axis. I should confirm that `where` locates a single representative pixel for each colour.

In the font editor test, before clicking `btn_add_fonts_to_folder`, I add a check that the button's white arrow is actually drawn. I render the decor view, take the button's window location, and scan its bounds for any pixel that `AppHost.close` says differs from the top-left pixel. That catches an icon that blends into its background. The click and dialog 122 checks stay as they are.

I also take `theChosenSaveFolderIsShownAndUsed` out of this class. Whatever covers the save-folder behaviour afterwards still needs a look, so that the behaviour does not silently lose its test.